Logging out from the settings screen has no test coverage. Once a user confirms the logout dialog, they should land back on company selection and the stored session token should be gone. A later cold start through the splash screen should also send them to company selection, not back into the app as if still signed in. Without a test pinning this down, a regression could leave a stale token behind and silently keep users logged in. We want an account-level test that covers the full logout flow end to end.

The account tests already cover password changes and mobile resets by logging in through the existing login helpers, which pick the seeded company and type credentials. Nothing covers the reverse direction, logging out. I want one test that starts from a real logged-in session, so I reuse the same helpers and wait until the login activity has started its next screen. Then I launch SettingActivity directly through the shell. Tapping the logout row brings up a confirmation dialog. I pick it up with Robolectric's ShadowDialog as the latest dialog and click its confirm button. I idle the looper after each tap so any posted work finishes.

The assertions follow what a user would experience. First, the settings activity's next started activity is SelectCompanyAct. Second, the "token" entry in the "config" shared preferences is null, because the token is what decides whether a session survives. Third, the real proof is that a fresh SplashActivity routes to SelectCompanyAct rather than into the main screen. Checking only the preferences would miss a case where the session is cached somewhere else. I assume those preference names match what the login code writes, and I should check that against the code before relying on it.

One subtlety is that Robolectric keeps a queue of started intents on the application. Activities started earlier in the test, from the login flow or the logout, could still be queued and confuse what the splash check sees. So I drain the application's queue before launching the splash. Then I wait until the splash itself has started something and assert against that activity's own shadow. The wait matters because the splash probably routes after a delay. The test needs new imports (Context, ShadowDialog, SettingActivity, SplashActivity and SelectCompanyAct). No production code needs to change.